The problem-employee notification mapper no longer compiles against the current notification view models. The card, header, details and education-details models now use different constructor parameter names. The header model no longer takes a subtitle flag. The JSON string getter with a default is typed as nullable, so its results no longer fit the non-null fields of the education model. The mapper should build the same card as before under the new model API: the same toolbar title, header text, date and neutral colour, the same detail rows and positions, and the same header visibility.

The mapper turns the problem-employee notification JSON into a list of UniversalBindingItem rows wrapped in a NotificationCardVM. It still calls the constructors with the old parameter names:
- `toolbar` and `items` for NotificationCardVM
- `title`, `isSubtitleRequired` and `statusColor` for NotificationHeaderVM
- `nameAndValue`, `blockId`, `position` and `isHeaderVisible` for ProblemEmployeeDetailsVM
- `isHeaderVisible` for ProblemEmployeeEducationDetailsVM

NotificationCardVM is now a Kotlin data class with `toolbarVM` and `dataList`. The other models have been renamed in the same way, so none of these named arguments resolve any more.

I keep named arguments and only switch each name to the new one: `toolbarVM` and `dataList`; `headerText`, `date` and `headerColorRes`; `details`, `detailType`, `index` and `isTop`. I could switch to positional arguments, but with several strings and booleans next to each other that makes swaps easy to miss, so I prefer the names.

The header model has no parameter for the subtitle flag any more, so I drop `isSubtitleRequired = true`. I still need to check that the header layout behaves the same without it. The colour stays `notification_status_view_neutral_color`. The values passed do not change. The block ids stay "diplomaDetailsList" and "orgDataList". The counters `leftPos` and `position` still post-increment. The org-data header flag is still `isHeaderVisible && !clearHeader`.

`getAsString(key, "")` now probably returns a nullable type to Kotlin. The education model wants non-null strings, so I add `.orEmpty()` to `educationType`, `institution` and `documentType`. The comment already says missing fields become empty strings and the item is always built, and this keeps that promise. The same fix belongs in the instruction notification mapper, where `fileExt` feeds `fromExtension`. Other callers of the two-argument getter across the module probably need the same look.

A mapper test should pin down four things:
- The toolbar title comes from the person-name key.
- The header item has the title text, the formatted date and the neutral colour.
- The diploma and org rows keep their block ids and increasing indices.
- Only the first org row is marked as top.

It should also cover an education object missing all three fields and confirm that an item with empty strings is still added.